On the home screen, the food, entertainment and government tiles use click handlers whose names say nothing about what they open. "Shop all" actually opens the food listing, and "type one" and "type two" are opaque. Rename them after their tiles so the wiring is readable, without changing what any tile opens.

Right now, in TabHome, foodImage uses ShopAllClickListener, entertainImage uses ShopTypeOneClickListener and govImage uses ShopTypeTwoClickListener. Each one starts Shop with a "type" extra of "0", "1" and "2". The "all" name is misleading because type "0" is what the food tile opens. The numbered names force a reader to open each class to find out which tile it serves. I'll rename the three classes after their tiles: food, entertainment and shopping. That matches the existing HomeTicketClickListener naming. I'll swap the references in TabHome. The "type" values stay exactly as they are and are still passed as Strings, because Shop probably reads the extra back as a String.

The three classes are nearly identical, so one listener that takes the type as a parameter is tempting. Here, though, I only want clearer names, and separate per-tile classes match how the other home listeners are built. Any other references to the old class names still need a look. A test should pin down that clicking each of the three tiles starts Shop with the same String "type" value it sent before the rename.